The loyalty-modality coupon list fragment no longer builds. It imports the model classes and the recycler item-click listener from packages that have since moved. It calls the list, analytics, adapter and alert-dialog builder through short names that are not their public methods. Separately, tapping a coupon crashes, because the shared coupon click handler expects a particular listener type and this fragment gives an anonymous empty one. The screen needs to compile again and behave as it should. Picking a modality should log the filter, scroll to it and refresh the carousel. An expired session should show the warning dialog. Tapping a coupon should log the selection and open it.

Right now the fragment takes ClientModality, Cupom and CouponModality from model and RecyclerItemClickListener from session. The method calls have the same problem: `modalidadesRecycleView.s.add(...)`, `getmFirebaseAnalytics().a(...)`, `d0(position)`, `modalidadesAdapter.d()`, and on the AlertDialog.Builder `j`, `c`, `h`, `b`, `l`. It is unclear what these names are. ConhecaCuponsDeModalidadeFidelidadeFragment already uses `addOnItemTouchListener` and `notifyDataSetChanged` for exactly the same flow.

The fix here is mechanical but has to be exact. The carousel gets its touch listener through `addOnItemTouchListener`, with the same lambda into `carrosselItemSelecionado`. The "filtrar_lista" event goes through `logEvent` with the same bundle. The posted runnable scrolls with `smoothScrollToPosition(position)` and then calls `notifyDataSetChanged()`. For the -401 branch I use `setTitle(R.string.aviso)`, `setMessage(R.string.erro_sessao_expirada)` and `setPositiveButton(android.R.string.ok, ...)`. The OK handler still goes to `irParaInicio`. The final pair of builder calls becomes a single `show()`, which creates and displays the dialog in one step. The logout call after the dialog stays where it is.

The coupon click is the part that actually breaks at runtime. Today `getListaCuponsModalidadesAdapterInterface` returns an anonymous `CouponListAdapter.CouponClickListener` that overrides nothing. The shared `CouponClickListener` in app.adapters casts the owner's listener to `ListarCuponsDeModalidadeFidelidadeFragment.CupomSelecionadoListener` and reads the fragment out of `this$0`. With an anonymous listener that cast throws on every tap. I am reworking that click handler so it no longer casts. It reads the adapter's context, builds the analytics bundle with `AnalyticsTracker.sanitize`, logs through `FirebaseAnalytics.getInstance(context)`, and starts VerCupomActivity with the coupon as a Parcelable extra.

On the fragment side, I still want a named listener type rather than an anonymous one. A static nested `CupomSelecionadoListener` with a public final `fragment` field names the owner explicitly. It does not rely on a synthetic outer reference, and anything that probably wants to reach the fragment from the listener can do so without reflection. It implements the interface without overriding anything, so clicks behave as the shared handler defines. Putting the cast back into the click handler would tie a generic adapter class to one fragment again, which is what broke.

One edge case: the click handler now starts the activity from the adapter's context. If that context is ever an application context rather than an activity, `startActivity` would need a new-task flag. How CouponListAdapter gets its context still needs a look. I also need to confirm that Cupom is Parcelable, or the cast in the extra fails. The handler also reads `cupom.titulo`, so the model field name has to match under app.model. Every other file that still imports model or session needs the same move.

Tests should pin down several behaviours. Selecting a modality logs "filtrar_lista" with "categoria" and "item_nome", and the post then scrolls to that position and refreshes the adapter. A -401 error shows a dialog with the aviso title, the expired-session message and an OK button, and logs out. Tapping a coupon in this fragment's list no longer throws. It logs "selecionar_item_na_lista" with "categoria", "item_id" and "item_nome", and starts VerCupomActivity carrying the coupon under "cupom".